In the withdrawal form's submit handler, an empty amount and a non-numeric amount are checked in two separate branches that show the same toast. That is redundant. Fold them into a single check so the validation is shorter, with the same messages shown in the same order.

When the commit button is tapped, onClick first tests whether the trimmed amount text equals "". It then calls isValidAmount on the same trimmed text, and both branches show tips_please_input_amount. isValidAmount wraps Float.valueOf in a try. Float.valueOf throws on an empty string, so the empty case is already rejected by isValidAmount and the first branch adds nothing. After that come the balance comparison against withdrawInfo.getRatio(), then the name and account checks, which I leave as they are.

I'll drop the empty-string branch and let the isValidAmount branch handle both cases. I'll update the comment on the check order to match, and note on isValidAmount that an empty text returns false. That way nobody later relaxes it without restoring the empty check. A test should confirm that both an empty string and whitespace alone still produce the amount toast, and that a numeric amount above the ratio still produces tips_withdrawals_balance.